The remote (MQTT) code paths in the mesh fragments identify requests and match replies by bare numeric API ids such as 10051, 10052, 10054, 10036 and 10063. The same number has to be typed twice, once when the request is sent and once in onMessageEvent when the reply comes back. Some call sites write these ids as int literals and others as long literals. A typo or a drifted id fails silently: the reply is dropped and no success or failure feedback appears. Each id should be defined once under a readable name and shared by the sending and matching sides.

In AddMeshSNFragment, the remote path for unregistering a node builds a MeshSetRequest and calls setApiId(10052). Registering a node does the same with setApiId(10051). onMessageEvent then compares statusResponse.getApiId() against 10052 and 10051 to decide whether to go on to registerMeshNode, call addedMeshDevice, or call failedMeshDevice. Nothing ties each request to its reply check except the two literals happening to agree, and nothing says what the numbers mean. Other fragments follow the same pattern: DeviceLocationFragment uses 10054L, StaticIPFragment uses 10034 and 10036L, FirewallParentalControlFragment uses 10060 and 10063L, and FastRoamingFragment uses 10021 and 10022L. Some existing comments already warn that the request id must match the one onMessageEvent checks. That warning is the actual need.

I'll put named constants in one place under sdk.cloud, next to MqttRequest. Each sender and each matcher refers to the same name, such as MESH_UNREGISTER_NODE_GET, MESH_SET, MESH_SET_LOCATION, WAN_INFO_SET or FAST_ROAM_SET. One option is per-fragment private constants, but they would not prevent two screens from drifting apart. An enum would force changes to setApiId, publishMessageOnDevice and getApiId, which is more churn than I need.

Typing is the edge case to watch. Callers currently pass int to publishMessageOnDevice and to setApiId in some places and long in others. getApiId is compared against both 10052 and 10054L. I probably want long constants, but I still need to check that the publishMessageOnDevice(int) overload accepts them or has a long variant, and that the constant values are unchanged so the wire format stays the same. The branch order and the status checks in onMessageEvent stay as they are.

Every fragment that uses these literals needs the import and the substitution. A test should assert each constant's numeric value, for example that MESH_SET equals 10051 and MESH_UNREGISTER_NODE_GET equals 10052. It should also check that a reply with a given id reaches the intended branch.